The value text in the settings row widget comes out the wrong size. If a layout sets a value size such as 16sp, the text is far larger than 16sp on most screens. When no size is given, the default is meant to be 14sp. The value text should render at exactly the size the XML asks for, and at 14sp when none is given, on every screen density.

The constructor reads settingValueSize with a.getDimension(), which returns a pixel value already scaled by density and font scale. Later, txtValue.setTextSize(mValueSize) treats that number as sp, because the single-argument setTextSize uses sp. So the size gets scaled twice, and on any density above 1 the value text is bigger than requested. The fallback is also inconsistent. It is a raw 14 that is never scaled, so it only comes out as 14sp because of the sp interpretation.

I keep getDimension and store pixels throughout, and I make the fallback 14sp converted to pixels with TypedValue.applyDimension using the context's display metrics. Then I call setTextSize(TypedValue.COMPLEX_UNIT_PX, mValueSize). The other option would be dividing by scaledDensity, but that is lossy and less clear. mIconSize and mIconSizeHeight also come from getDimension, so they probably need a similar check wherever they are applied. A test should inflate the view at a density other than 1 with settingValueSize of 16sp and check that txtValue.getTextSize() equals 16sp in pixels. It should also check that omitting the attribute gives 14sp in pixels.